The time-value parsing in the destination extra-info entry setup panel mishandles the 12 o'clock hour on a 12-hour clock. "12:00 PM" comes out as 24:00 instead of noon, and "12:00 AM" stays at 12:00 instead of midnight. Separately, an entry whose stored value is an empty string throws when the panel reads its first character. Times should parse the way users read them, and empty values should fall back to the default start/close time instead of failing.

Right now `parseTime` finds the first 'A' or 'P' after index 0, cuts the string there, and adds 12 to the hour whenever a P was found. That rule is correct for 1 through 11 PM. For 12 PM it produces hour 24, and for 12 AM it leaves hour 12, so both ends of the 12-hour clock are wrong. I want the PM branch to add 12 only when the hour is below 12, and a new AM branch to map hour 12 to 0. I'm keeping the existing index-based detection, so a letter at index 0 is still not stripped. The comment that explains the conversion needs updating to describe the new rule. Input that is already 24-hour, such as "16:00", has no A or P and passes through unchanged. A value like "13:00 PM" stays 13 because it isn't below 12, which seems the most reasonable outcome.

In the setup code, `entry.getValue().charAt(0)` is only guarded by a null check, so an empty string throws. Adding a length check lets an empty value fall through to the existing start/close-time defaults. Tests should pin down "12:00 PM" as 12:00, "12:00 AM" as 00:00, "4:00 PM" as 16:00, "11:00 AM" as 11:00, and plain "16:00", along with an empty value not throwing.